The data-binding mapper builds every "invalid tag" error message by calling a helper, `a_2.a(...)`, from `app.util.text`, passing a fixed prefix and the received tag. The name tells nothing about what it does, and it ties the generated mapper to an app utility for a simple string join. That makes the class harder to read and keeps a dependency that doesn't belong there. The mapper should build these messages with plain Java and stop depending on the helper, while the text of each exception stays exactly as it is now.

In `DataBinderMapperImpl`, the per-layout switch checks the view's tag against the expected `"layout/..._0"` string. When the tag matches, it returns the matching binding. When it doesn't, it throws `IllegalArgumentException` with a message of the form "The tag for X is invalid. Received: " followed by the tag. Each of the 49 cases, from activity_add_chat through view_input_panel, builds that message by calling `a_2.a(prefix, tag)`. Apart from these calls, the file's only reference to `a_2` is its import.

The helper's name is unclear, and a reader has to leave the file to learn that it only joins two pieces of text. I infer it is a concatenation from how it is called here: a literal prefix that ends in a space, then the tag. Before I swap it out, I still need to open `a_2.a` and confirm that it really just joins its arguments. If it did anything more, such as trimming, handling null differently or formatting, the messages would change. Assuming it is a plain join, I'll use Java's `+`, which is what a data-binding mapper normally does for this and needs no extra class.

I looked at other routes. I could keep the helper and rename it. That would still leave the mapper depending on app text utilities for something the language already does, and renaming touches other files. A shared private method inside the mapper would be shorter, but it would be one more thing to read for a throw-only path. Inline `+` keeps each case self-contained and keeps the exact wording next to the layout it describes.

There is one edge case. `tag` comes from `view.getTag()` and may be null, since the `.equals` checks are written literal-first, which suggests null was expected. With `+`, a null tag shows up as "Received: null". I need to check that `a_2.a` behaves the same for null. If it throws or prints something else, the message for an unexpected null tag would differ a little after the change. That would be harmless, but I want to know about it. Every prefix and literal stays the same, and so do the case numbers and the bindings returned for each tag. Only the way the message is built changes.

Once all 49 call sites are converted, I'll remove the `app.util.text.a_2` import. The file then has no other use for it. I'll also search the project for other callers of `a_2` before deciding whether the helper itself can go. This change stays in this file and leaves the helper alone.

A test should pin the messages down. For one or two cases, a view tagged with something unexpected, such as "layout/wrong_0", should throw `IllegalArgumentException` whose message is exactly "The tag for activity_main is invalid. Received: layout/wrong_0". A null tag should give the same prefix followed by "null". A correct tag should still return the matching binding type, for example `MainBinding` for activity_main.